When a user fires several login intents in quick succession, the login flows in LoginViewModel run at the same time. Their state emissions interleave, and a later intent can overwrite source and loginType while an earlier login is still running. Only the most recent login attempt should drive the UI state.

Right now the intent-processing function buffers userIntents and runs each one through flatMapMerge into handleUserIntent. That means every intent's inner flow runs at the same time as the others. The existing comment already admits that overlapping logins can interleave states and overwrite source and loginType. So if a user taps login twice, or switches login type halfway through, the older stream keeps emitting after the newer one starts. The UI can end up showing a stale result, and the shared fields are left in a mixed state.

I'll switch to flatMapLatest. When a new intent arrives, it cancels the previous inner flow and waits for it to finish before collecting the new one. A per-intent guard or a mutex could also work, but they add state to the class, while the operator handles it directly. I'll update the comment to say this.

One edge case: if handleUserIntent does non-cancellable work, like a network call that has already been sent, that work may still finish on the server side. That probably needs a look. A test should send two intents back to back and check that only the second one's states come out, and that source and loginType match the second intent.